Test comments in the home screen tests cite internal issue and job numbers, such as "issue 6 jobs 1-5" and "issue 5 job 11". Those labels mean nothing to anyone reading the code later. The comments should describe behaviour in plain words and drop the tracker references.

The class doc on HomeTest says it covers the home grid and its tiles "issue 6 jobs 1-5". It also notes that the remove-ads tile lives in PurchaseTest. The comment in the location-settings test, before callOnActivityResult, explains that the request starts on the activity and that MainActivity hands the answer to the home screen. It then tags this with "issue 5 job 11". The tags add no information a reader can act on, and they go stale once the work is done. I'll strip only the parenthetical references and keep each sentence's meaning: the PurchaseTest pointer stays, and so does the explanation of the activity-result routing.

Other test files probably carry the same kind of tags. I should search the test sources for "issue" and "job" in comments and clean those up the same way. This is comment-only, so no test behaviour changes and no new assertions are needed. The suite should simply still pass.